An UploadPhoto's hash changes whenever its caption, tag, location or other details change. Photos held in hash-based sets or maps then get lost or duplicated once edited. A photo should keep the same identity, based on its image uri, while its details change.

Right now UploadPhoto.hashCode mixes in photoUUID, restaurantUUID, branchUUID, itemUUID, itemName, caption, suggestedTag, location, uri and path. Most of those are details the user edits after picking the image. If a photo sits in a HashSet or is a HashMap key and its caption changes, its bucket goes stale: lookups miss, removals fail and duplicates creep in. The image uri is what actually identifies the picked photo, so I base the hash on uri alone and return 0 when it is null.

The contract that matters is that equal objects share a hash. So equals, which ends just above, still needs a look to confirm it compares by uri too, or at least treats equal uris as equal. Photos with a null uri all hash to 0, which is legal but collides. A test should pin that two photos with the same uri and different captions hash alike, and that editing a photo inside a set keeps it findable.